Our activities subclass several differently named base activities and use several click helpers (clickDelay, clicks, clickNoRepeat), and even the view-model class hook has different names. ZodiacTextDetailActivity is one of these. It should move onto the shared base activity and the single click helper so every screen follows one convention and is easier to maintain.

ZodiacTextDetailActivity currently extends BaseVmActivity<BaseViewModel2<*>>. It overrides viewModelClass() to return BaseViewModel2::class.java and wires the back arrow with clickDelay { finish() }. The sibling screens in this sweep, among them ZodiacQueryResultActivity, ClassActivity, WifiAnalysisActivity and TipsDetailActivity, all end up on BaseActivity with a getViewModelClass() override and the click extension. So this one has to follow, or it stops compiling once the old base type and helpers are gone.

The change here is small. I swap the imports to unnamed.BaseActivity and unnamed.click, change the superclass, rename the override to getViewModelClass, and replace clickDelay with click on ivTitleBack. The back arrow should still close the screen on tap. If click's default debounce differs from clickDelay's, a double tap could behave a little differently, and that is worth a look. Everything else stays as it is: the extras falling back to empty strings, the type-code labels and the empty initDataObserver. To check it, the screen should build, open with or without extras, and close from the back arrow.